When a cached audio file is deleted asynchronously and the service switches cache maps (or is destroyed) before the delete finishes, the completion updates the wrong map. The item's downloaded flag and READY status should be reset in the map it was actually deleted from.

Right now the FileDeleter.DeleteCallback in AudioCacheService reads the service's cacheMap field when onDeleted runs, not when the delete is requested. The comment above it even says so: it updates whichever map is current when the delete finishes. If cacheMap is reassigned in the meantime, setDownloaded(filename, false) and setStatus(filename, READY) land on a map that may not contain this filename. Meanwhile the map the file really came from keeps claiming it is downloaded. The simplest fix is to copy cacheMap into a final local, deletingMap, just before building the deleter, and have the callback use that.

I could instead re-check in the callback that cacheMap is still the same map and skip the update if it isn't. But that leaves the original map stale, which is the actual bug. broadcastDeleted and broadcastError stay as they are. I'll rewrite the comment to state the new behaviour. A test should start a delete, swap cacheMap before the callback fires, and assert that the original map shows the item not downloaded and READY while the new map is untouched.